The shared state for the current fishing configuration (rod, baits, main line, sinkers) is reached through a singleton accessor called "render cache". That name is misleading: the object holds the game's live configuration and fight state, not cached render data. Callers should reach it under a name that says what it actually is.

In this dialog, once a configuration record is found, the code loads it into the object returned by GameState.getInstance().getRenderCache(). It then calls setSpinning on its baits, passing whether the just-loaded rod is a spinning type. The object is used as the central model, and ConfigStore treats it as a FightController, so "render cache" describes it badly. I am renaming the accessor to getWorld() and changing call sites to match. Behaviour stays the same: the load, the setSpinning call and the comment about an SQLException skipping the LAST_CONFIG reset and the view reload all stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes EscheAct, ReelSettings (including its null check and comment), ConfiguraAct, and ConfigStore's field, constructor parameter and Javadoc. GameState itself still needs a look. A plain compile plus the existing load/save configuration paths should cover it. Any test only needs to confirm that loading a spinning rod still marks the baits as spinning.